When editing a rental contract, typing something that is not a number into a numeric field crashes the screen while it builds the contract for submission. This covers starting mileage, maximum mileage, total fee, real fee, deposit, down payment, monthly payment and the month count. A stray character or a badly formed decimal is enough to take the user out of the form. The wanted behaviour is that bad numeric input is caught and the user sees a short error message ("数据异常"). Nothing is submitted, and the app stays on the form so the user can fix the value.

Right now, after the earlier non-empty checks, the submit path copies each numeric field into mRcRenContract. For the four optional fields an empty value becomes 0, and anything else goes through Double.valueOf. Deposit, down payment and monthly payment go through the same expression, although they were already required to be non-empty. The month count goes through Integer.parseInt. The existing comment already warns that any text that is not a number makes Double.valueOf throw. Nothing catches the NumberFormatException, so one malformed entry crashes the activity instead of reporting a validation error.

I plan to wrap that whole block of conversions in a single try and catch NumberFormatException. In the catch I show a long toast, "数据异常", through ToastUtils and return. Returning leaves the pay method handling and the send below unreached, so nothing is submitted.

I prefer this to checking each field separately. Per-field checks would mean a regex or parse helper repeated for eight inputs, and a message per field that the rest of this screen doesn't do. One catch around the block keeps the existing assignments unchanged. The cost is that mRcRenContract may already have some fields updated when a later field fails to parse. That looks acceptable because the next submit assigns every field again before anything is sent. I'm moving collect_rent_day into the block too, since it sits among the others. It only assigns rentDate and cannot throw.

Some edge cases matter here. Double.valueOf accepts things like "1e3", which some users may not expect, and it probably also takes surrounding whitespace, so those do not trigger the toast. Integer.parseInt rejects "12.0" and numbers beyond int range, so a decimal month count now gives the toast rather than a crash. Empty optional fields still become 0 as before. A test should enter a non-numeric value, for example "abc", in an optional fee field, and separately "1.5" in the month count. In both cases it should check that no exception escapes, the toast appears, and no request is made. A valid form should still submit with the parsed values.